The screenshot and home tests wait for a pending rescan by running an empty AsyncTask. That probably waits on the wrong queue, so "tap the tile before the grid redraws" may not be staged reliably. Both tests should wait on the background work the app actually queues, using one shared wait.

In ScreenshotFragmentTest, after posting EventReloadFile for TYPE_IMAGE, the test runs an empty AsyncTask and blocks on get(). HomeFragmentTest does the same through a private scanned() helper. That only drains AsyncTask's own executor. AppStart.settle already drains a separate background executor by submitting an empty Runnable and waiting on it, which suggests the rescan probably runs there rather than on AsyncTask. If so, the wait can return before the scan finishes, and the test can click before the scan's results are queued.

I'll move the helper into AppStart as a static scanned(). It submits an empty Runnable to background, waits on it, and wraps any failure in an AssertionError. settle will call it on each round before idling the main looper. Both tests will then call AppStart.scanned(), and their AsyncTask imports go away. The key point is that scanned() must not idle the main looper. The scan's main-thread results have to stay queued, so the tap still hits the stale grid. The assertion is that the started activity's data matches the tile that was shown, not the new screenshot.